Layers are drawn with the wrong transform. The anchor point, position, scale, rotation, opacity, start and end opacity, and skew angle of a layer each get their animation from the wrong transform property. So animations appear offset, mis-scaled, rotated or faded incorrectly. Each transform animation should be driven by the property it is named for, so that layers render the way the animation file describes. Skew and auto-orient already behave correctly.

The TransformAnimation constructor builds its animations from the fields of the NullResponseInterceptor transform, and the field names say nothing about what they hold. Right now anchorPoint is built from stateHolder, position from bodyFactory, scale from errorBody and rotation from headers. skewAngle comes from tag, opacity from validator, startOpacity from timeout and endOpacity from retry. The transform parser reads "a", "p", "s", "r", "o", "so", "eo", "sk" and "sa". It probably passes them into the transform's constructor in the order anchor, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle. I still need to check that against the NullResponseInterceptor constructor. Against that order, every slot except skew (tagFactory) is shifted. Anchor is fed rotation's data, skewAngle is fed opacity's, and so on around the set.

I want to remap each field to its real meaning. That gives bodyFactory for anchor, errorBody for position, headers for scale, stateHolder for rotation, tag for opacity, validator for start opacity, timeout for end opacity and retry for skew angle. Renaming the transform's fields would help readability, but it reaches into the parser and every other reader of those fields. So for now I'll record the order in a comment next to the assignments. skew from tagFactory, autoOrient from started and the skewValues handling already line up and stay as they are.

The null guards move with their fields. startOpacity and endOpacity still fall back to null explicitly, and opacity keeps having no else branch. Skew and skew angle still need the FloatKeyframeAnimation cast, and retry has to actually produce a float animation for this to hold. A test should parse a transform whose nine properties all carry distinct, non-default values. It should then check that each TransformAnimation field starts with the matching value. Leaving individual properties out should give null in exactly the matching slots.